The API client sets up its HTTP logging level separately in each of its service factory methods, and every one of them repeats the same debug-build check inline. When someone wants to change how verbose network logging is, they have to find and edit the same expression in several places, and it is easy to miss one and end up with factories that log differently. The wanted outcome is one place in the client that decides the logging level for all factories. Behaviour stays the same: full bodies are logged in debug builds, and nothing is logged in other builds.

Right now each factory in ApiClient builds its own HttpLoggingInterceptor. Each one calls setLevel with the same ternary: if BuildConfig.BUILD_TYPE equals "debug", ignoring case, the level is BODY, and otherwise it is NONE. I can see this expression in four factories, each just before the interceptor is added along with the 60-minute connect and read timeouts. Nothing is broken today. The problem is duplication: the logging policy is written out four times, so any change has to be repeated in four places, and the copies can drift apart.

I'm pulling the decision into one private static final field of type HttpLoggingInterceptor.Level on the class, with a short doc comment saying full bodies are logged only in debug builds. Each factory keeps creating its own interceptor but passes that field to setLevel. I considered a shared static interceptor instance, or a helper that returns a configured interceptor. I'm not doing either. The class comment says every factory call sets up its own builder so that calls on different threads do not share one. An enum constant is immutable and fine to share, but a shared interceptor instance would go against that comment's intent. A helper method would also be more change than this needs. The field evaluates the build type once, when the class loads. That is fine because BuildConfig.BUILD_TYPE is a compile-time constant, so the result cannot differ from calling the expression on every factory call.

The only edge case is which build types count as debug. I'm keeping the exact same case-insensitive comparison against "debug", so any custom build type name is treated just as it is now. I also need to check for any other factory in this class that still has the inline expression and switch it over too. The comment in the first factory about the BODY level still describes the behaviour correctly, so it can stay.

A test should confirm that in a debug build the interceptor each factory installs has level BODY. A release build should get NONE. If the test can reach the constructed client, it should also check that every factory produces the same level, since keeping them consistent is the whole point of this change.